Several Robolectric screen tests repeat the same setup by hand: signing a seeded buyer in through the login and save-user use cases, granting location and placing the device at a position, and opening a Menu card through its deep link. The home screen test signs in a buyer other than the default one and so cannot use the shared sign-in helper. These tests should share one setup path so each test reads as what it checks.

In the home test, the phone-layout case signs in the seeded customer with past orders by pulling LoginUseCase and SaveUserUseCase out of the container inside a Shop.run block and passing Orders.SEED_EMAIL with Accounts.DEMO_PASSWORD. Shop.login already does the same two steps, but only for its fixed EMAIL, which is why this test copies them. The smallest fix is to give Shop.login an email parameter that defaults to EMAIL. Existing no-argument callers keep their behaviour, and the home test becomes a single call with the seed email. The test then no longer needs the two use-case imports or Accounts. Shop.login uses "Senha@123" rather than Accounts.DEMO_PASSWORD, so I still need to confirm the seed account takes that password. It probably does, but a mismatch would make the login fail.

The store tests have the same problem with location and Menu cards. They grant fine location and simulate a GPS fix, and StoresActivityTest keeps a private openCard. Both belong in Shop next to login. The home test should still reach the screen with the seeded customer's last-order card, as it already asserts. That shows the shared sign-in really signs in the buyer passed to it.